The project carries several copies of a base RecyclerView adapter in different packages, each naming its backing list and click callback differently (`list`, `items`, `onItemClicked` and so on). Adapters such as the meeting custom-participant adapter each depend on whichever copy they were written against, so the adapters are inconsistent and every fix has to be made in several places. I want all adapters on one shared base adapter, with the same data field and click callback. Each screen, including manual participant entry, should behave exactly as before.

`MeetingCustomAdapter` extends the `BaseRecyclerAdapter` from the `recycler` package and reads its rows through that class's `list` field. When a row is bound, it shows a Chinese ordinal label. If the row's bean has a non-null name, it fills the name, job and phone fields from the bean. If the name is null, it blanks all three. Three text watchers then write each edit back into the bean with `setName`, `setJob` and `setTelephone`. The adapter's logic is fine. What makes it awkward is the base class it depends on: other adapters use other copies with other field names.

The fix is to repoint the import to the shared base adapter in the `base` package and rename every `list` access to that class's `dataList`. That touches the null check, the three fills and the three watchers. I am not adding a `list` alias to the shared base. The point is one vocabulary, and an alias would keep both names alive. The null-name condition and the watcher write-back stay exactly as they are, so what is shown and stored for `CustomUserBeen` should not change. The screen that fills this adapter probably sets data through the old base's setter, so I still need to check that it uses the shared base's equivalent.

The other adapters get the same treatment. `SingleChoiceAdapter` moves from `app.base` and switches from `items` to `dataList` and from `onItemClicked` to `onItemClick`, so its listener implementers need updating too. A test should bind a few custom rows and check the field contents for both named and null-name beans. It should also type into each field and confirm the matching bean in `dataList` is updated.